Opening an app group's detail screen crashes when the backend sends a menu group that has an app type but no children list, such as a "帮助中心" web entry. Such a group should stay in the menu and open as its own single entry, not take down the whole list, since the backend does send these groups.

Today `updateList` walks the top-level list and drops hidden items. For each kept item it calls `entity.getChildren().iterator()` to filter the second level. A group whose children field is null therefore throws a NullPointerException there. The method comment even says each kept top item must have non-null children, which the backend does not guarantee. The smallest fix is to give a kept item with null children an empty `ArrayList` before the inner loop, and to update the comment to match. I prefer this to skipping or removing such items, because a childless web entry is a real, clickable menu item.

The test should pin two things: the group survives filtering, and afterwards its children are a list holding the group itself, so it acts as its own only entry. I still need to check that the rest of `updateList`, or whatever consumes the list, fills an empty children list with the parent. The empty-list default alone probably does not produce that. The test drives `updateList` directly on a Robolectric-built activity.